The game views carry leftover naming noise. Parameters such as pinyinResult on showSnackBarCustom and segment or intentCharacterId on cargarJuego do not describe what is passed. There are also throwaway locals and bare magic numbers for screen ids. Clean this up so overrides read consistently, with no change in behavior.

In StrokeHistoryFullScreenView, the showSnackBarCustom override that takes seven arguments has an empty body. Its first parameter is called pinyinResult, a name that does not describe a generic snackbar identifier. I rename it to id. The body is empty and Kotlin overrides resolve by signature, not parameter names, so this is purely cosmetic. One thing to check: a call site somewhere that uses named arguments would have to follow the new name, and I should probably confirm the base declaration uses id too, so the IDE stops warning about a name mismatch.

The same cleanup runs through the sibling views. cargarJuego's parameter becomes data everywhere. Single-use locals like aniMar, tof and the Handler variable get inlined. The literal 7 becomes a named SnackBarId constant. No test should change outcome, and a build plus the existing game flows should show identical behavior.